The watch tile hard-codes its colours as raw hex values, so they can drift away from the palette the rest of the watch app uses. The names also mislead. The gold colour is called "bg" even though it only colours text: the "TODAY'S WORD" title and the footer. The resources-version constant has a cryptic name. A comment says a tap opens a phone-side screen, but it opens MainActivity. The tile should take its colours from the app's shared colour definitions and use clear names and accurate comments. What it shows and does should stay the same.

Right now `onTileRequest` builds three colours from literal ARGB hex values: `bg` from 0xFFF9B233, `tx` from 0xFFFFFFFF and `dim` from 0xFFE9DDF0. `bg` is never a background. It colours the caption title and the footer whenever `meta` is not blank, and `dim` colours the footer when `meta` is blank. The resources version lives in a companion constant named `RES`. It is used both in `onTileResourcesRequest` and in `wrap`, which sets it on every tile. The comment above `wrap` says the tap opens the phone-side app screen.

The real problem is duplication. The watch app presumably keeps its palette in Compose `Color` values; the code refers to `Gold` and `Soft`, and I still need to confirm where those live. The tile repeats those colours as literals, so a palette change would quietly leave the tile behind. I'll convert the shared colours with `toArgb()` and pass the result to protolayout's `argb`. That keeps a single source of truth without changing how protolayout receives a colour. I considered keeping the hex literals with a comment pointing at the theme, but that still lets the two drift apart. Using `Color.White` for text is clearer than a literal 0xFFFFFFFF. Before relying on `Gold` and `Soft`, I need to check that they are reachable from this package and hold the same values the literals do. If they don't, the tile's look changes, which is not the goal here.

The renames follow from what the values do. `bg` becomes `accent`, since it is the title's and footer's accent colour, as the existing footer comment already says. `RES` becomes `RESOURCES_VERSION`. Every use has to move together: the resources response, the `wrap` builder and the companion object. The KDoc on `onTileResourcesRequest` names the constant, so it changes too. The point of the constant is that the tile and the resources response report the same version, so a missed use would be a compile error rather than a silent mismatch. The value stays "1". The `wrap` comment should say MainActivity, which matches what the click action launches, though I should glance at the launch action to be sure.

Nothing about the edge cases moves. The 120-character verse truncation, the prompt for a missing word, the streak suffix when `streak.linked`, and the blank-meta fallback to "Christ Impact" in `dim` are all untouched. The new imports are `androidx.compose.ui.graphics.Color` and `toArgb`. That means this module must already depend on Compose UI graphics, which is likely if `Gold` is a Compose `Color`, but I'll confirm it in the build setup.

A test should pin down three things. The tile's resources version and the resources response's version must match. The title colour must equal `Gold.toArgb()`. The footer must use the accent colour when meta is non-empty and `Soft` when it is blank. A check that `Gold.toArgb()` equals 0xFFF9B233 and `Soft.toArgb()` equals 0xFFE9DDF0 would also guard against an unintended visual change.